The screen that shows comments on a lesson sets up its comment fragment with opaque calls: `u`, `r().i()`, `j1`, `n` and `g`. That makes the code hard to read and maintain. It should say what it does in the standard fragment terms, with no change in behaviour.

In onCreate, LessonCommentActivity gets a transaction through `r().i()`, whose type is the unclear `androidx.fragment.app.u`. It then passes the lesson as a serializable "lesson" argument through `j1`, places LessonStepCommentFragment in `R.id.main_view` with `n`, and finishes with `g`. Going by the call pattern, these are probably the support fragment manager, beginTransaction, setArguments, replace and commit. I'll write exactly those in their place and import FragmentTransaction. CategoryActivity has the same pattern and gets the same treatment.

I keep replace rather than add, and commit rather than commitNow. The goal is readability only, so the container, the argument key and the asynchronous commit should all stay as they are. If `g` actually maps to something like commitAllowingStateLoss, behaviour would change, so I'll confirm the mapping before switching. A test should host the activity with a lesson extra and check that LessonStepCommentFragment ends up in main_view with the same Lesson under "lesson".